The hand-built Material icons, such as the Delete icon in the filters screen and the Close and arrow icons elsewhere, read their default path fill type from an unclearly named field, `sj7.a`. They should get it through Compose's public vector API, so the code is readable and stays in step with the library's default.

When `deleteIcon` is still null, `MyFiltersKt` builds the "Filled.Delete" vector on a 24 by 24 viewport. It takes `defaultFillType` from `sj7.a`, an int field whose meaning is unclear. The same pattern appears in the Close icon builder and the KeyboardArrowLeft/Right builders. The value is almost certainly meant to be the default path fill type. Compose exposes that default as `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector`. Calling it states the intent directly and removes the dependency on an opaque field.

I'm doing a plain substitution at each site plus the `VectorKt` import. Everything else in these builders stays as it is: the `ab3.create` arguments, the `eo6.create(uz0.b)` fill and the path commands. The remaining icon builders that still read `sj7.a` need a look. Once none do, that field may be unused. A test should check that the built Delete icon still uses the library's default fill type and that its rendering is unchanged.